When the `pipo_onboarding_kyc_inject_session_enable` setting is on, the KYC step should open its URL with a `session_id` query parameter holding the legacy session token. Today that parameter is built but never used: the page opens with the bare URL and gets no session.

In the enabled branch, the current code fetches the legacy token through PipoSessionHelper.getLegacyToken(key), falling back to an empty string. It builds a URL with session_id appended and then throws that result away, calling launchUrl with originalUrl. So the feature flag has no visible effect: both branches launch the same URL. The existing comment already notes that the constructed source_btm_token URL is also discarded. That line is separate, so I am leaving it alone and only widening the comment to mention the session_id variant.

The fix is small. I keep the built string in a local variable, sessionUrl, and pass it to launchUrl in that branch. The disabled path still launches originalUrl. A missing token still produces an empty session_id value rather than no parameter, as the existing comment says. A test should check that with the flag on, launchUrl receives a URL containing session_id set to the token, or an empty value when there is no token. With the flag off, the URL should stay unchanged.